The email list content builds its lazy column through the high-level `LazyListScope` item and items calls. The rest of the email screen now works in the lower-level composer-passing form, so this class no longer fits beside it. The list should still show one address header followed by one card per email.

Right now `EmailListContent` is a `(LazyListScope) -> Unit`. It calls `item` for the header with `EmailAddressItem(activity)`, then `items` over `activity.viewModel.emailList` with `ItemGetter` and `EmailItemsContent`. `EmailItemsContent` now takes the scope, index, a `j_2` composer and a changed-flags int, and reports its key as -1091073711 to `l_2.b0`. That means it can no longer be handed to `items` as a plain composable lambda. It has to be wrapped explicitly.

I'll switch the receiver type to `c0_2`. The header goes through the static `c0_2.a` helper, which takes the scope, two nulls, the content wrapped by `c_2.c(540228706, true, …)`, and then 3 and null, which are unclear to me. The list goes through `lazyColumn.f` with the size, a null key, `ItemGetter` and the items content wrapped by `c_2.c(-1091073711, true, …)`. That key has to match the one `EmailItemsContent` reports. `EmailAddressItem` probably needs the same composer-passing form as well, and that still needs a look. A test should check that there is one header plus one item per email and that no spacer follows the last card.